Recording and showing a list's "last updated" time is spread across several differently named helpers. The curiosities load callback uses one, PagerFragment another, and the upcoming-events callbacks still others. I want one shared way of saving a refresh time per key and showing it on the pull-to-refresh header, so every list stamps and displays it the same way.

Right now, after each page the curiosities load callback appends the fresh items to funNewsList, hands the whole list to the adapter again, and then calls RefreshTimes.record with "curiosities_refresh_key" and the fragment's listView to stamp the refresh. The fragment's refreshData reads the same key through RefreshTimes.setRefreshTime. Other screens use RefreshTimes.save, RefreshTimeUtils, RefreshTimeUtil and FlagUtils for what is probably the same job. Having several helpers invites drift in how the time is stored and formatted.

I'm moving every caller onto a single UpdateTimeUtils in the utils package. In this callback the stamp becomes saveUpdateTime(key, listView), which writes the current millis under the key and refreshes the header label. The key stays "curiosities_refresh_key", so the stamp written here and the one refreshData reads still match. A key that was never saved leaves the header untouched. A test should check the label boundaries. Under two minutes reads "刚刚更新", then minutes, then hours under 24. After that it shows the date, with the year added only when the save was in a different year.